The reward-video and interstitial managers track ad load state with bare integers 1 to 7, explained only by a comment. Every assignment and every `switch` case in `showRewardVideo` uses these raw numbers, so the code is hard to read and easy to get wrong. Several parameter and local names also mislead. The reward callback's last argument is called `transId` or `sign`, `init` takes an `unitId`, `showRewardVideo` takes an `unitId`, and the splash and native code use `upa`. I want the states named and the identifiers renamed to say what they hold, with no change in behaviour or error codes.

Right now `RvManager` keeps `mCurrentRvStatus` as a plain int. A comment maps the values: 1 initial, 2 requesting, 3 loaded, 4 failed, 5 showing, 6 closed, 7 timed out. The listener callbacks assign these literals. `TimeoutRunnable` writes 7. `showRewardVideo` switches on the same literals to choose an error code: 3110 or 3113, 3140, 3130, 3120, 3150, 3160, 3101. `IsManager` follows the same pattern with `mCurrentInterStatus`. The log messages already say "AdLoadStatus.AD_CLOSE" and "AdLoadStatus.AD_TIMEOUT", so the code talks about named states but never uses them. That mismatch is what I want to fix.

I'll replace each literal with the matching constant from `com.qq.ads.constant.AdLoadStatus`. The names are AD_DEFAULT, AD_REQUESTING, AD_LOADED, AD_NO_FILL, AD_PLAYING, AD_CLOSE and AD_TIMEOUT. The constants have to be compile-time int constants so they work as `case` labels. An enum would be more type-safe, but the fields are `int` and the existing comments define the numbering. Keeping ints keeps this a pure readability change, with no type change leaking into other code. The values must line up with the old numbering exactly: AD_NO_FILL has to stand where 4 did, AD_PLAYING where 5 did, and so on. I still need to check the definitions so that no two constants share a value, since that would also break compilation of the switch. I'll make the same substitutions in `IsManager` so both managers speak one vocabulary.

The renames matter as much as the constants. The last argument of `onRewardVideoAdVerify` is called `sign` in `RvManagerListener` and `transId` in the implementation. It is then hashed as `code + ":" + value` to produce the real `sign`, so calling the input "sign" is wrong. It is the open id, so I'll rename it `openId` in both the interface and the listener. `init` passes its `unitId` into the `RvInstance` constructor. Judging by the new naming, that value is the open id too, so it becomes `openId`. The string given to `showRewardVideo` is stored in `mScenes`, so it is a scene name and becomes `sceneName`.

Inside the verify callback, `networkUnitId` actually holds `adInfo.getNetworkId()`, so I'll call it `networkId`. `jsonTestID` holds parsed pangle options, so I'll call it `pangleJson`. In `SplashManager` and `NativeManager`, `upa` holds the network placement id, or the pangle `adnNetworkRitId` when present. Renaming it `adUnitId` matches what `RvManager` already calls the same thing.

While I'm in `NativeManager`, the `(double)` cast around `Double.valueOf(...) / 100` adds nothing. That expression is already a double, so I can drop the cast without changing the value.

The main risk is a rename that misses a reference, or a constant whose value differs from the literal it replaces. The compiler catches the first. For the second I'll check each constant's value against the old numbering. Any other implementers of `RvManagerListener` need no update, since parameter names are not part of a Java method signature; their signatures stay compatible.

Tests should pin the behaviour down rather than the names. Drive the listener through request, load, fail, show, close and timeout, then check that `showRewardVideo` returns the same error code each status produced before. That means 3110 on a first request in progress and 3113 on later ones, 3140 when loaded but not ready, 3130 after close in auto mode, 3120 while playing, 3150 after a failed load, 3160 after timeout, and 3101 in the initial state in auto mode. A second test should check that the verify sign is still SHA-256 of `code:openId`. A third should confirm that splash and native revenue events still report the pangle rit id when options are present.